The month view's week builder in `CalendarViewModel` still refers to the old locale, shortcut and date-formatter classes and their old accessors. The locale types now live in `app.device`. The device module binds `LocaleInfo` as the app's `LocaleProvider`. Because of this, `buildWeeks` no longer lines up with the types it receives. The month grid needs to build correctly again against the current types. That means the right number of days, and the leading padding that matches the device's first day of the week.

`buildWeeks` works like this today. It takes `viewModel.arguments.month` and passes it straight into the `FlowSource` constructor. It casts `first.localDate` to `LocalDate`. It calls `getFirstDayOfWeek()` on the `LocaleInfo` it gets by casting `firstDayOfWeekProvider`. Its imports point at `B4`, `C3` and `I4` packages. The locale classes have moved into `app.device`, and the device module now registers `new LocaleInfo(context)` as the singleton for `LocaleProvider`. So the cast from `LocaleProvider` to `LocaleInfo` has to name the `app.device` types, or it will not match what is injected. `SwitchingLambda` and `DateFormatter` likewise now come from `app.shortcut` and `app.text`.

The surrounding types changed shape as well. The month argument is now a wrapper, so I read its number through `getValue()` rather than passing the object itself. `FlowSource` exposes its `LocalDate` through a field named `i`, which is an unclear name. Reading that field directly also drops the cast. `LocaleInfo` gives the first weekday through `getFirstDayOfWeek2()`. I use it both for the `ArraysKt.indexOf` lookup over `DayOfWeek.values()` and for the comparison that decides whether padding is needed. That keeps both on the same source.

The padding logic stays as it is. Per its comment, `paddingLeft` is always between −6 and 0, and it is 0 when the month already starts on the locale's first day. I still need to check whether `getValue()` returns the 1–12 number that the constructor expects. A test should cover several cases:
- a month whose first day equals the locale's first weekday, giving no padding;
- the same month under a Sunday-start and a Monday-start locale;
- a February, to check that `daysBetween` from the 1st to one month later gives 28 or 29.